In SuspendSwitchLambda, the interaction-tracking branches cast incoming events and list entries to `Disposable`. Interaction events emitted by Compose's interaction source are not disposables, so these casts can throw. The branches should accept Compose interaction values so that tracking start/end events and computing state flags works at runtime.

Case 9 takes `value`, casts it to `Disposable`, and then uses it against an `ObserverList` of observers. The comments there say start events are added and end or cancel events remove their matching start. A later loop walks `content` and casts each entry to `Disposable`. It then checks `is SecondaryStart` and `is PrimaryStart` to build `flags`, with values like 2 for secondary and, per the comment, 5 for primary plus tertiary. The values flowing through here are probably `androidx.compose.foundation.interaction.Interaction` instances, such as press, focus or hover start/end. Casting them to `Disposable` is simply the wrong type and would fail with a ClassCastException.

I'm changing both casts to the fully qualified `Interaction` type rather than adding an import. That keeps the edit local and avoids a clash with any short name already used in the file. The start, end and cancel matching logic and the flag arithmetic stay untouched. `SecondaryStart` and `PrimaryStart` probably need to implement `Interaction`, so related declarations elsewhere still need a look.

A test should emit start and end interactions through this branch and assert that the observer list and the resulting flags are correct. Useful cases are an empty list giving 0 and primary plus tertiary giving 5.